The batch people tests stop too early. After a tutor adds students from contacts, the test checks only the "Students (5)" counter. It never opens the student list to see five entries there. It also never checks that a newly created user can actually reach the batch. The co-owner check gets its session from a seeded login and opens the batch screen directly, not through the home screen a real user logs into. The tests should follow the path a new user takes from the home screen into the batch.

Right now the add-students flow in BatchPeopleTest waits for "Students (5)" in tv_total_students. It then checks the users list: the count grows by one and the new mobile is 9876500077. Nothing taps layout_students, so the dialog that lists the students is never checked. The co-owner test calls SeedLogin.as("9876500088") and then launches BatchOverviewTest.open("MATH10A"). That sets up the session directly and skips the home screen. If the new co-owner's home never shows MATH10A, this test still passes.

My plan is to click layout_students after the counter settles and assert that HomeSession.dialog()'s ListView holds 5 items. That ties the list to the counter. When the scenario closes, I'll assert that HomeSession.opensBatch("9876500077", MATH10A) resolves to BatchDetailsActivity. That means Dev, the contact who became a new user, logs in and finds the batch on a student's home. For the co-owner I'll launch the intent HomeSession.opensBatch("9876500088", MATH10A) instead of using SeedLogin. The existing checks on the batch name and the edit button then run against a batch he reached from his own home. I'll reuse HomeSession, which ResourcesTabTest already uses, rather than build a second login path. Once SeedLogin is no longer used here, its import goes.

One thing to watch: opensBatch for the new student has to run after the server holds the added users, so it belongs after the try-with-resources block. The co-owner is also a new user, so his home has to show the batch right after being added. The ordering needs the same care there. I also need to check that the MATH10A constant is reachable in this class as it is in ResourcesTabTest.